The launch and permission tests in MainLaunchTest spell out fully qualified class names inline, such as the Robolectric activity controller type and the JDK Arrays helper, while everything else in the file goes through imports. This makes the test bodies noisier and inconsistent. Tidy these references so the tests read uniformly, with no change to what any test does or checks.

Two spots in MainLaunchTest reach for classes by their full package path. The test that denies all permissions fills its result array with PackageManager.PERMISSION_DENIED through java.util.Arrays.fill, and the test where the user comes back from the store declares its controller as org.robolectric.android.controller.ActivityController<Main>. Every other reference in the file goes through the import block, so these two stand out and make long lines harder to scan. The fix is to import ActivityController next to the other Robolectric imports, import java.util.Arrays in its own group after them, and use the short names at both call sites.

I could use a local var for the controller instead of naming the type. But an explicit ActivityController<Main> keeps the type visible, and I want it spelled the same way the rest of the file names its types. I also need to check that nothing else in the file, or anything picked up by a wildcard import, already defines a name Arrays or ActivityController, since that would make the new imports ambiguous. The behaviour stays identical, so no new test is needed. The existing MainLaunchTest cases should still compile and pass as they are, and that is the check that matters here.